The local variable that holds the "m" command-line option in SendCheckConfigMessage is misspelled as "moudleNameCmd" in two methods. Rename it so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In SendCheckConfigMessage the value of the "m" option is read into a local called moudleNameCmd in two places. One is a validation path that returns false when the value is empty. The other trims the value and upper-cases it with Locale.getDefault() into moduleName. The misspelling makes the code harder to read and grep, and it doesn't match the correctly spelled moduleName field next to it. This looks like part of a broader typo sweep that also fixes names such as connStausRspSb and printVlaue.

Both variables are method-local, so renaming them to moduleNameCmd touches nothing outside their own blocks, and no callers or tests need updating. I rename in place and leave the logic alone. The empty check, the trim and the upper-casing stay as they are, and so does the existing comment about "upm" becoming "UPM". No new test is needed. The existing behaviour of rejecting an empty "m" and upper-casing a given one should simply still hold.